Coupon card timers can't be hooked up wherever no coroutine scope exists yet. For example, a hosting screen may no longer be active. The coupon card view holder should accept a scope provider that may yield nothing, the same as the other timer holders. It should also use the offer view's renamed timer start and cancel calls.

Right now CouponCardViewHolder takes provideScope as a function returning a non-null CoroutineScope. In bind, it calls offerView.startObserving only when viewScope is non-null. In unbind, it calls stopObserving. QuizAdapter and TimerViewHolder are moving to a provider that can return null. This holder has to match that, or the adapter can't pass the same lambda through. The offer view's API is being renamed at the same time, so I switch the calls to bindTimer and cancelTimer. I'm not adding a null check here and will pass the possibly-null scope straight through. QuizCardSunday.startTimer already takes a nullable scope, so the null case probably belongs in the shared timer helper.

The viewScope null guard stays as it is. I still need to confirm that bindTimer accepts a nullable CoroutineScope. It should launch nothing when it gets null, and cancelTimer should be safe to call when no timer was ever bound. A test should bind a holder with a null-returning provider and check that nothing crashes and no timer runs. It should also check that unbind cancels an active timer.